The activities still cast every findViewById result to Button. With the current SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. Lint flags them, and they add clutter across every screen. The lookups should read cleanly without them, with no change in behaviour.

In P3bActivity, onCreate sets the activityp3b layout. It then fills buttonP3bStartseite, buttonP3bUebersicht and buttonP3bForward with explicit (Button) casts on findViewById. Since findViewById became generic (<T extends View> T), the target field's type is enough for inference, so the cast does nothing except draw a redundant-cast warning. I am dropping the cast and keeping the plain assignment. I am not switching to view binding or a lookup helper; that would reshape every activity for what is purely a cleanup. Startseite, P2a–P6c and P6bSchritt8Activity carry the same pattern, so I am doing them all together for consistency.

Behaviour does not change. A missing id still yields null, and the following setOnClickListener still throws, just as the existing comment warns. A view of the wrong type now fails with a ClassCastException at the assignment through the generic return, which is effectively the same as before. The only thing to check is that the build compiles against an SDK with generic findViewById and that the launch path for each screen still works.